Two things go wrong in the ring picker. If the user opens it and leaves without tapping anything, the alarm's current ring is not handed back, which matters when that ring is a local song that isn't among the listed rings. Also, coming back to the picker from another screen makes the ring list show every entry twice. The picker should return the current ring when nothing is chosen, and it should list each ring only once.

In onCreate the picker reads sRingName and sRingUrl from the intent, but it does not put them into the RingSelectItem singleton. Later the saved result comes from that singleton, so when nothing is clicked, whatever was left there from earlier leaks back. A local song is worse, because it never gets a list row that could be pre-selected. I'll seed the singleton with the incoming name and url right after reading the extras. That way "no choice" means "keep what I came with," without depending on matching a list row.

The duplication comes from onLoadFinished appending to mRingData every time. Androidx redelivers the finished cursor each time the activity returns to the foreground, for example after SongSelectActivity, so the rows pile up. I'll clear mRingData at the top of that branch before rebuilding, rather than guarding with a flag, so a changed cursor is still shown correctly.

Tests should check two things. Opening the picker with a local-song ring and backing out should return that same name and url. Returning from another screen should leave the list count unchanged.